The insertion flow's promote step does not yet open the promote library's paid options correctly. The shared flow-state observer still calls the promote router, the ad-type enum and the promote properties through names and an argument order the libraries no longer match, so an edited or newly inserted ad cannot reach the paid-options page with the right ad. The other kinds the observer serves (verticals side effects, image gallery, service points) have the same drift. When the flow reaches the promote step for an edited ad, it should show the paid options for that ad: correct id, category, title, price and type.

FlowStateObserver is one Observer<Any> shared by several screens, and its integer kind decides how target and value are cast. For kind 0 it reads the promote state's entry point and adStepTwoPromoteInfo and maps the info's ad type to a listing type. It then builds AdPromoteProperties and calls openPromoteForInsertion or openPromoteForEditing on the fragment's promoteRouter, depending on whether the entry point is CalvoVia or AdEditing. Kind 1 consumes a OneShotValue of VerticalsWidgetSideEffect. Kind 2 and every other kind hand the value to static handlers on ImageGalleryModelImpl and ServicePointsListFragment.

The promote step is now being wired up: the fragment is injected with a router and a model, and the model's view state is observed through this class with kind 0. Several names kind 0 relies on look out of step with the APIs it calls, so the step cannot open anything. As far as I can tell, the info's type is a ListingType with SELL and GIFT, and the promote side wants an AdType with Sell and GiveAway, which is the reverse of what the mapping assumes. AdPromoteProperties also probably takes the ad version second and the title after the price, not the region id. The router's methods are promoteSolraNor for insertion and promoteEditAd for editing. So I'll flip the mapping, keep it an exhaustive when expression so a new ListingType still has to be mapped here, and fix the comment to say ListingType. GIFT must become GiveAway, not a guessed "Gift". I'll pass info.adVersion, put adType, price and title where the constructor expects them, drop regionId, and keep the trailing nulls and empty list.

The other kinds show the same drift. OneShotValue is generic, so kind 1 casts to OneShotValue<*>. The side effect's field is categoriesConfig. The search route goes through view.searchIntentProvider with SearchIntentProvider.SearchEntry.WithSearch, still carrying SearchSource.HOME_VERTICALS. For kinds 2 and else, I could add static adapters on the targets. But the targets probably already expose their own observers, viewIntentObserver and sideEffectObserver. Forwarding to those keeps one handling path per screen and avoids a second entry point that could drift apart from it. Those forwards need casts to OneShotValue<ImageGalleryViewIntent> and OneShotValue<ServicePointsListSideEffect>, which are unchecked, so onChanged gets @Suppress("UNCHECKED_CAST").

Behaviour I keep as it is: entry points other than CalvoVia and AdEditing ignore the state, and a null from consume() triggers no navigation. The container id passed to the router stays 2131363869. I'll check that this matches the id the step's own container uses, since the step's layout sets its FrameLayout id through R.id.res_0x7f0a081d. A mismatched kind/target pair still fails with ClassCastException, and any kind above 2 is still treated as a service points list, as the comments say.

Outside this class, the promote fragment needs its injector entry (a PromoteRouterImpl plus a model over the flow state and entry point), a model exposing viewStateSource, and the step's own view. Those are separate pieces I'll add alongside.

A test should drive the flow for an edited own ad with a known title, category, type and price. It should navigate to the promote destination, wait for the promote page to appear in the step's container, and then check the arguments. The entry point argument should be EDIT_AD. Decoding the ad property bytes should give back the same adId, categoryId, title and price, with adType equal to AdType.Sell. Finally the page should show the packages the stub offers. That test would catch a reordered constructor argument or a wrong type mapping, which the compiler alone might not.